The dashboard fragment no longer builds against the current shared fragment base, event and navigation APIs. Its balance-visibility handling, the reload after joining a trade-win campaign, the quick-buy button and view creation all use member names and signatures that no longer match. It should build and behave exactly as before, the same way the markets, assets and tradeview screens are being updated.

Today the fragment reads the base layout through a `bindingBase` property, reads `event.isVisible` on the display-balance event, and matches `JoinedTradeWinCampaign` as a bare object. It also calls `rootNavigationController.showBuyWithCard("Dashboard")` with one argument. None of these fit the APIs as they stand now. The base fragment exposes its binding through `getBindingBase()`. The balance event's field is `visible`. The campaign event is a singleton reached through `INSTANCE`. `showBuyWithCard` takes an extra boolean. I pass `false`, which I believe keeps the earlier default quick-buy behaviour, but I still need to confirm what that flag means. I could add a Kotlin extension property so `bindingBase` keeps working. However, the sibling fragments (markets, assets, depth and candle charts, compose, tradeview) all call `getBindingBase()` directly, so I follow them to keep things consistent.

Behaviour must not change. Visibility updates apply only when `screenType == MainTab.DASHBOARD`, so PORTFOLIO events are still ignored. Joining a campaign triggers `viewModel.refresh()`, matched by equality against `INSTANCE`. I should check that the `when` over dashboard events stays exhaustive. The dashboard layout still inflates into `lBaseFragmentContainer`, and the base root is returned. Tests should pin down the dashboard-only filter, the refresh on campaign join, quick-buy navigation with source "Dashboard", and that the returned view is the base root containing the dashboard layout.